On the bus list, after a fully booked bus has been shown, picking another departure time can reuse that row. The next bus then keeps the "Fully Booked" look, with the seat label hidden and the wrong colour. Tapping the day tabs, typing a search or picking a time before the routes or buses have loaded should also do nothing and leave the list empty.

In TripAdapter's bind, a trip with no seats left gets "Fully Booked" and has seatLabel set to GONE. A trip with free seats only gets its count as text. Rows are recycled, so a holder that last showed a full bus keeps the hidden label and colour when it is bound to a bus with seats. The positive branch has to restore both: make the label VISIBLE and set the text colour back to R.color.black. There is a second problem. filterList swaps only tripList, while onBindViewHolder pairs each trip with vehicleList by its position in the filtered list. After filtering, a trip can be shown with the wrong vehicle. I plan to keep the unfiltered list and find each vehicle by the trip's index in it, instead of filtering vehicleList alongside. indexOf depends on Trip equality, which probably falls back to identity here, so that still needs a look. Guarding the screens that filter before their lists arrive is a separate change in other code.

The test picks 01:00 through SelectBusFragment.onTimeSet and checks that the first row is fully booked. It then picks 13:30 and checks that the same row shows "30", a visible label and black text. A second test goes offline, sets a time, taps today and tomorrow, types "bahria", and expects zero rows after the time and again after the search.